The cell-sizing code in the grid image adapters uses unclear local names, `abc` and the misspelled `layout_paparm`. These make the square-cell sizing and margin logic hard to read and review. The names should say what the values are, and the layout behaviour must stay exactly the same.

In the view-holder setup, the adapter computes a square side as (window_width-120)/2. It builds LinearLayout.LayoutParams with that side for both width and height. It sets leftMargin to 40 at even positions and 20 otherwise, sets topMargin to 40, and applies the params to holder.imgStatus. None of that logic needs to change. Only the names obscure it. I'm renaming `abc` to `width` and `layout_paparm` to `params`. These are short names that match their role, and a local rename is less churn than pulling the sizing into a helper. The existing comment already notes that a window width under 120 yields a negative size. That behaviour stays as it is.

A similar pattern sits in the second image adapter with RelativeLayout.LayoutParams, though there only positions 0, 2 and 4 get the 40 px left margin, so I'm renaming there too for consistency. Other similar adapters probably need a look. There is nothing new to test beyond confirming that cell sizes and margins come out identical, for example 480 px cells at 1080 px width.